In the `Tabs` composable, the two tab values are held in locals named `tabKind` and `tabKind2`. Those names suggest a kind enum rather than a full tab, and they do not say which tab is which, so the block is harder to read than it should be. The locals should be renamed to state their role, with no change in behaviour.

Inside the tab row, the `Tabs` composable takes `tabs.firstTab` into a local called `tabKind` and `tabs.secondTab` into `tabKind2`. Each local is then used three ways. It feeds `.kind` into the `selected` comparison against `tabs.selectedTab`. It is passed whole to `SybeTroIntent.UpdateCurrentTab`. It supplies `.label` to `stringResource`. The name "kind" is misleading, because the object carries a `kind` property of its own, which gives the awkward `tabKind.kind`. The "2" suffix says nothing about which tab the value is.

I'll rename the locals to `firstTab` and `secondTab`, matching the properties they come from. I considered removing the locals and reading `tabs.firstTab` inline, but that repeats the property access three times per tab. Pulling both tabs into a loop or shared helper would be a bigger change than this cleanup calls for. The rename is purely local: the colours, modifiers and intent stay the same, and nothing outside this block refers to these names. No new test is needed. Any existing test that checks selection and clicks on both tabs should still pass unchanged.